The byte-packing helpers ConnectWriteL and ConnectReadL carry casts to long that do nothing, and they clutter the code and draw redundant-cast warnings. The same cleanup is going on elsewhere in the project. They should read cleanly while writing and reading exactly the same bytes and values.

ConnectWriteL splits a long into size bytes, most significant first, by shifting hen right by (size-(i+1))*8 and masking with 0xffL. ConnectReadL rebuilds the value by shifting hen left by 8 and adding Math.abs(arrayC[stPo+i]&0xff). In the write loop the shift distance is cast to long. In Java the type of a shift comes only from the promoted left operand, which here is the long hen. The distance is masked to its low six bits either way, so that cast changes nothing. In the read loop, Math.abs returns an int, and adding it to the long hen already widens it, so that cast is redundant too.

I drop only these two casts. The Math.abs stays, even though the masked value is never negative, so that this step touches nothing beyond the casts. The other files are getting the same kind of cast removal. A test should round-trip values through ConnectWriteL and ConnectReadL for each size, including bytes with the high bit set such as 0xff. It should check that both the bytes written and the values read back match what the current code produces.